The midpoint construction in the Mid element is hard to read and review. Its working fields have meaningless names such as scratchF, scratchH, tmpComplexA through tmpComplexK and tmpVecO, and the projective conic is stored under the misleading name transform. Some of these fields appear never to be used. Because of this, you cannot check the geometry (join line, ideal points, determinant weights, the two candidates) against the math without tracing every temporary by hand. The fields should have names that say what they hold, and fields that serve no purpose should go. The computed midpoints must stay exactly the same.

The update method for Mid finds the two midpoints of pointA and pointB in a projective way. It forms the join line with a cross product and intersects that line with the conic from geometry.getProjection(), which gives two points on the absolute. It then takes four determinants of the form det(join, parent, ideal point). Products of pairs of these determinants go through complex square roots to give weights. The ideal points scaled by those weights are added and subtracted to give sumVec and diffVec. The candidate with the smaller norm is then rebuilt from the other one as a combination of pointA and pointB. None of this shows in the code. The join sits in scratchH, the ideal points in scratchF and scratchG, and the determinants in tmpComplexA to tmpComplexD. To follow it you have to keep a mapping table in your head.

The mapping, worked out: scratchH is the join, and scratchF and scratchG are the two ideal points, which I'll call P and Q. tmpComplexA is det(join, A, P), so it becomes detAP. In the same way C becomes detAQ, B becomes detBP and D becomes detBQ. tmpComplexE is sqrt(detBQ·detAQ) and scales P, so it becomes weightP, and its scaled vector tmpVecP becomes termP. tmpComplexF is sqrt(detBP·detAP) and scales Q, so it becomes weightQ, and tmpVecO becomes termQ. In both re-derivation branches, tmpComplexI is the determinant against pointB that scales pointA, so it becomes weightA and its vector tmpVecJ becomes termA. tmpComplexJ and tmpVecI become weightB and termB. The field transform really holds the absolute conic, so absolute is the honest name. tmpComplexG, tmpComplexH and tmpComplexK are private and never read here, so I drop them. scratchD and scratchE are public and unused in this class, so I drop them too.

I also considered turning these temporaries into local variables, which would make the names matter less. I'm not doing that because the class keeps preallocated Vec and Complex instances, which avoids allocating on every update. A rename keeps that property and stays a purely textual change. I'm keeping the setup method's behaviour of installing a fresh Vec for the join on each call. Only its name changes, and the existing comment already describes it as the join line. I'll also fix the comment that refers to intersectLine, because the method actually called is intersect.

The risk is that several renamed fields are public: scratchD through scratchH and transform. Before I remove or rename them, I need to search the project for outside references, for example other elements, renderers, or anything reached through reflection or serialization. If something does read them, it has to be updated in the same step.

Evaluation order and aliasing must stay exactly as they are. Each determinant keeps its argument order (join, parent, ideal). Each weight keeps the same operand pairing before sqrt. termP must still pair idealP with weightP, which is the root built from the Q-determinants. It looks crossed, but it is correct and it is what decides the candidates. The norm comparison and the two branches, one overwriting sumVec and the other diffVec, stay the same. So does the status OR at the end.

A test should fix a geometry and a few parent positions and check that both midpoint outputs match values recorded before the rename. It should include cases that drive each side of the sumVec.norm() < diffVec.norm() comparison, and a case where a parent carries a status flag to confirm it still reaches both results. Repeated setup calls should still leave the element working with its freshly installed join vector.